Every module that needs ErrorToast or NetworkUtils imports its own copy from a different package, such as common.core.base.data.error.ui or common.core.net. We want all callers to use one shared ErrorToast and one shared NetworkUtils, so behaviour is consistent and the duplicates can go away.

This file imports ErrorToast from common.core.base.data.error.ui and NetworkUtils from common.core.net. Other modules each import their own versions from lib.app, shared.app, core.app and similar packages. Those scattered copies are the reason for this work. The common homes are com.syvitia.common.widget.toast.error.ErrorToast and com.syvitia.util.NetworkUtils, and the other files in this sweep point at them. So here I only repoint the two imports. The alternative would be to keep the local copies and have them delegate, but that leaves the duplicates in place.

The file also imports com.belrito.newslibrary.util.NetworkUtil, a different class with no trailing "s", and it stays as it is. Before removing anything I still need to check that the shared classes offer the same static methods and signatures that this file calls. If they don't, the change breaks the build or shifts behaviour. A compile of the module is the main check, plus a quick look that error toasts and network checks still behave the same.